Across the activities, the loading dialog is shown and closed by posting the bare numbers 1 and 0 to the handler. This is hard to read and easy to get wrong. I want these calls to name what they do, open or close the dialog, so the intent is plain at every call site.

In HelperTourActivity, the request method calls connectUtil.connect for GOLF_TRAVEL and then sends message 1. The result handler's case 0 sends message 0 before it validates and parses the Travel list. Nothing in this class says what 1 and 0 mean. The meaning lives in the shared handler, which probably sits in BaseActivity. The same pattern appears in many activities, such as BabyDetailActivity, NewsDetailActivity, ConcernActivity and HelperKeTangActivity. One of them, HelperReleaseInfoActivity, even carries a comment explaining that "message 1" shows the dialog and "message 0" closes it.

I will replace the literals with the named constants OPEN_DIALOG and END_DIALOG. They have to be visible from every subclass, so BaseActivity or its handler needs a look to confirm where they are declared. Their values must stay 1 and 0, so that the handler's switch keeps working without any change in behaviour. I am keeping the send order as it is: END_DIALOG still fires before validation, which means a failed parse still closes the dialog. Comments that mention the numbers need rewording to use the names. A test should check that the loading flow still opens and then closes the dialog, including when the response fails validation.